The generated binding classes, OnboardingContentBinding among them, take their component parameter as an unclear type called `d.l.c_2`. Other binding classes also call nested bindings through a bare `c()`. These signatures should use the standard data-binding API types and method names, so the bindings are readable and agree with the library they extend.

OnboardingContentBinding has a public constructor and a private constructor. Both currently take `d.l.c_2` as the binding component. The public one forwards that value to `ViewDataBinding.mapBindings` with 5 slots. The private one forwards it to the OnboardingBinding3 super constructor. Since `mapBindings` and the base constructor belong to the data-binding library, the parameter is really the library's `androidx.databinding.DataBindingComponent`. I'll write that fully qualified name in both constructors, which keeps imports untouched.

The same rename applies to every sibling binding: ShimmerBinding, MeaningContentBinding, SettingsBinding2, ProfileBinding, and the others. In SearchWordsBinding, the `c()` calls on included bindings become `executePendingBindings()`. Any caller that constructs these bindings, probably a mapper class, also needs a look so its argument type matches. The view-slot order passed to super must not change. Tests should pin down that inflating each layout still binds the correct view to each field, especially background_img and logo in the onboarding layout.